The category list fragment still reaches into its fragment, adapter and RecyclerView through short, unclear members such as `e(args)`, `j()`, `adapter.observable.a/b`, `recyclerView.t` and `recyclerView.m.a(...)`. It also imports an `ItemDecoration` type from the unnamed package. Sibling list fragments are being moved onto the standard Android support-library API, and this one should follow. Expanding and collapsing a category section must still insert or remove its sub-items with matching adapter notifications. Expanding must still scroll to the last inserted item when possible. Behaviour must stay the same, but the code should be readable and maintainable.

Right now `newInstance` passes the bundle through `fragment.e(args)`. The empty view gets its inflater from `j().getSystemService(...)`. The expand path inserts sub-items after the section at `index + 1` and signals the adapter via `adapter.observable.a(index + 1, subItems.size())`. It then checks `!recyclerView.t && recyclerView.m != null` and calls `recyclerView.m.a(recyclerView, position)`. The collapse path calls `observable.b(...)` after `removeAll(subItems)`. None of these names says what it does, and the base class and sibling fragments are moving to the public support-library names. This file would be the odd one out and might stop compiling once the `unnamed.ItemDecoration` import is gone.

From how each call is used, the mapping looks clear. `e` sets the arguments, and `j()` is the hosting activity. The observable's `a` and `b` are range-inserted and range-removed. The `t` flag is the layout-frozen state, and `m` is the layout manager. The `m.a(recyclerView, position)` call is probably the layout manager's smooth scroll. So I'll use `setArguments`, `getActivity()`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The scroll guard becomes `isLayoutFrozen()` and `getLayoutManager() != null`, and the scroll itself becomes `recyclerView.smoothScrollToPosition(position)`. I could keep calling the layout manager directly, but `smoothScrollToPosition` goes through the view and reads better. I'll keep the explicit frozen and null checks so the guard clearly matches the comment. `ItemDecoration` should come from `RecyclerView.ItemDecoration`, matching the base class's `createItemDecoration` return type.

The position arithmetic stays as it is: `index + subItems.size()` is the last inserted item. For the section at index 2 with 3 sub-items, that is position 5. Both paths still do nothing when `indexOfItem` returns -1. The removal notification assumes the sub-items sit in one contiguous run starting at `index + 1`. That deserves a look, because the notification has to match the list change exactly.

Tests should pin down a few things. After expanding, the adapter reports inserts at `index + 1` with the right count, and the item count matches the data source. A scroll happens only when the layout is not frozen and a layout manager is attached. Collapsing restores the original count. `newInstance` should carry its arguments through unchanged.